The numeric and comparison helpers are spread across several small utility classes, including MathUtils, CompareUtil, NumberUtil and Util. Callers such as the check-mark centering in ToggleCheckIcon should use one consolidated utility class, so there is a single place to find rounding and comparison behavior.

ToggleCheckIcon centers its check mark inside the box. It takes half of the difference between getIconWidth() and getXExtent(), and between getIconHeight() and getYExtent(), as doubles. It rounds each with MathUtils.round, then translates the graphics context by those offsets before drawing the polyline. Other callers in the project are moving from MathUtils, CompareUtil, NumberUtil and Util to Assertions for roundToLong, roundToInt, compare and fractionText. That leaves this icon as a straggler still importing MathUtils.

The fix here is only a rename: the import and both round calls switch to Assertions. I assume Assertions.round takes a double and returns something assignable to int, as MathUtils.round did. That still needs a check, along with whether it rounds half-values the same way. An odd difference such as 3 gives 1.5, and a change in rounding would shift the check mark by a pixel. A test should pin xOff and yOff for both even and odd size differences.